The vault grid no longer builds: its item tiles call the vault thumbnail composable from another file, which cannot see it, and pass argument names it does not have. The vault screen's long-press handling also needs the experimental-API opt-in. Vault thumbnails should build and display again.

`VaultThumbnail` takes `item`, `loader` and `allowLoading`. It seeds its state from `loader.cached(item.id)`, so tiles that are already loaded appear immediately. Because it is private, the tile code in `VaultItemContent`, which lives in another file, cannot reach it. That call site also passes `thumbnails` and `thumbnailsEnabled`, which match no parameter. I could move or copy the composable into that file, but a copy would drift from this one. Making it `internal` keeps it inside the module and leaves a single implementation, so I prefer that. I will correct the call site to pass `loader = thumbnails` and `allowLoading = !grid.isScrollInProgress`.

`VaultScreen` uses `combinedClickable`, which probably still needs `ExperimentalFoundationApi` with the foundation version in use. I will opt in on the whole function, the same way `MediaTile` does. A test should check two things. A tile with a cached bitmap shows it at once. A tile with `allowLoading` false, for example while scrolling, does not start a load.